On the patient reply screen, two network requests run at the same time and share one progress dialog. Whichever finishes first closes the dialog, so the loading indicator disappears while data is still coming in. If the reply list response cannot be parsed, the screen shows a blank list instead of the "no data" view. Tapping a list item before the contacts request has returned crashes the app. The dialog should stay up until both requests are done, a bad response should show the empty state, and early taps should not crash.

The activity fires two requests on one shared ProgressDialog. One sends a map with state "2" to fetch the replied follow-up list. The other sends the user's phone to fetch contacts into contactsList. Each request creates the dialog if it is null and shows it. Both onError and onResponse dismiss it whenever dialog is non-null. So the first callback to arrive hides the dialog even though the other request is still pending. The indicator then does not reflect the real loading state.

I want a plain int counter, loading, as a field. Each request increments it just before touching the dialog. Every callback, error or success, decrements it and dismisses only when it reaches zero. I could use two booleans, one per request. But the counter is shorter and still works if a request is re-issued, for example on refresh. These OkHttp-style callbacks are delivered on the main thread, I believe, so a plain int needs no synchronisation. The decrement sits inside the condition after dialog != null. Since dialog is always created right after the increment, the short-circuit never skips a decrement. Every path must decrement exactly once, or the dialog stays up forever. That holds because each callback decrements exactly once.

Two smaller issues sit in the same flow. In the list request's onResponse, a JSONException is only printed. Neither rl_nodata nor lf_list is touched, so the user sees an empty list. On that path I make rl_nodata visible and hide lf_list, matching what I expect the empty branch does. In onClick, contactsList is iterated with no null check. If the list arrives and the user taps before the contacts callback has filled contactsList, that throws. Returning early when contactsList is null is the minimal guard. The tap simply does nothing until contacts have loaded.

A test should pin down four things. The dialog stays showing after one of the two callbacks completes and dismisses after the second, in either order and with either one erroring. A malformed list response shows the no-data view. Clicking an item while contactsList is null does not throw.